The "Job 74" tests in StaticScreensTest start each screen cold, with no intent or signed-in user. So they prove the screens inflate, but not that a parent can reach them. Parent control, the first test and the radar screen are never opened the way the app opens them, and the knowledge-detail screen is not covered at all.

The tests should follow the real routes:
- the child's device screen leads to parent control
- the service centre's phase test leads to the first-test intro
- the semester report's radar card leads to the radar screen
- an atlas point row leads to its knowledge detail, with the detail's counts checked

This matters because a broken link, or a missing extra, would pass today unnoticed.

Today StaticScreensTest builds PParentControlActivity and PBeginTestAcvity straight from Robolectric with no intent. It also only checks that RadarActivity and PNewTaskActivity are not finishing. Nobody is signed in. The tests exercise the popup on parent control and the commit on the first test. They never exercise the entry points. If PShellActivity stops wiring R.id.parent_control, or PCustomActivity's begin_test drops an extra, nothing fails. The sibling tests (the WrongBookTest print list, the OrdersTest refund progress, the ProblemsTest Q&A screen) are being moved to the same style: reach the screen from the screen that really launches it.

I add a @Before that signs in with TestSupport.PARENT_PHONE, since the launching screens probably need a user to talk to the backend. For parent control, I start PShellActivity with a PSettingsChildInfo whose vipId is "v1", passed under the "childinfo" extra. Then I click parent_control, assert that the next started activity is PParentControlActivity, and build it from that intent. The rest of the popup test stays as it is.

For the first test, I start PCustomActivity with type "v1" and phaseTestCount 2, click begin_test, and assert that PBeginTestAcvity is launched. The intro is then built from the captured intent, not a bare one. That way whatever extras the centre passes reach the intro. PNewTaskActivity has no starter I can drive, so it keeps the bare build. I say so in the comment.

Radar and knowledge detail go into a new test. PStudyReportProActivity is opened, and I click its semester tab. I wait up to 10 seconds, using TestSupport.idleUntil, for the semester summary text "计算掌握较好，应用题仍需练习" to appear. Then I find the row in wc_list_area using WrongBookTest.row and click its chartSituation2 chart. The launched intent must be RadarActivity. Building it from that intent should yield a RadarChart with two data sets. Asserting the count is the point: it proves the data travelled in the intent, not merely that the screen opened.

For PPointDetailActivity I pass type "语文知识图谱", point_id "a12" and point_name "修辞手法". I wait for the "比喻句" row in point_recycler_view, click it, and check that PKnowledgeDetailActivity is started. I build that activity and collect the texts of its "比喻句" row in R.id.recycle. The assertion checks that they begin with "比喻句\n作业数：3\n错题数：1\n修辞手法". I use startsWith because the row may hold more text after these fields.

Edge cases: I reuse WrongBookTest.row and TestSupport.texts, and I need the overload of texts that appends a view's texts into a StringBuilder. I should confirm that it exists and joins texts with newlines. Otherwise the expected string will not match. The asynchronous loads need idleUntil with a timeout. Without it the clicks race the network standin. The fixture data (the semester radar with two sets, point a12 with a 比喻句 entry counting 3 works and 1 wrong question) must exist in the test backend's seed. I still need to check that, or seed it. New imports: View, PCustomActivity, PShellActivity, PStudyReportProActivity, PPointDetailActivity, PKnowledgeDetailActivity, PSettingsChildInfo and Before.